The test base class for the game tests names the pickaxe in `wallAhead` by its fully qualified path, while everything else in the class uses imports. New test classes for attacking, mining and eating now use item constants heavily. The base class should read consistently with them.

Right now `GameTest.wallAhead` fills a stone wall at z = 2, gives an iron pickaxe through the fully qualified `net.minecraft.world.item.Items.IRON_PICKAXE`, and aims at 0 65 2. The file already imports `Item`, `ItemStack`, `Block` and `Blocks` from the same packages, so that inline path is the odd one out. The new `AttackTest`, `MiningTest` and `EatingTest` subclasses all import `Items` and call `give` with those constants. I want the base class to match them.

The fix is an import of `net.minecraft.world.item.Items` and the short name in `wallAhead`. I'd rather do that than leave the qualified form or add a local alias, because imports are the file's existing convention. This changes no behaviour: the same item goes into slot 0. I should check that no other class named `Items` is already imported, which would clash. The new `wallAhead`-based tests, such as the mining and eating ones, cover this helper, and no new assertion is needed.